Each plate read serialized into the LPR_RECORDS JSON still carries an "ocrValue" key holding the raw OCR text. That key is no longer wanted. A record should hold only the vehicle image, the chosen plate type and the output number, so the payload stays lean and says only what is meant.

AlprItem is the Gson model for one plate read. Besides image, plateType and number (mapped to "outputValue"), it has an @Expose'd ocrValue field serialized as "ocrValue". The only place that fills it is AlprCameraActivity, which calls setOcrValue(scan.ocrValue) just before opening ItemEditDialog. There is no getter, so within the app the field is write-only and exists just to reach the JSON.

I could leave the field in place and stop setting it. But Gson's default of skipping nulls could still emit the key if a serializer is configured with serializeNulls, and the dead setter invites someone to fill it again. So I will delete the field and its setter, fix the call site in AlprCameraActivity, and update the class Javadoc so it no longer mentions the raw OCR value.

Incoming JSON that still has "ocrValue" is simply ignored by Gson. Whether any consumer of LPR_RECORDS expects that key still needs a look. A test should serialize an AlprItem and assert that "outputValue", the image and the plate type are present and "ocrValue" is absent.